The visit history computes each order's total by adding IVA to every line, even for products marked as not paying IVA. As a result, orders that contain tax-exempt products show totals that are too high, and those totals disagree with what was actually charged. The total should apply IVA only to lines whose product pays IVA. Exempt lines should still count toward the subtotal, but without tax.

Right now, in HistorialVisitasTask, each order's detail lines build `subLinea` from pvp times quantity, less the percentage discount. Every line then goes into one `subtotal`. The total is set through setTotalConti as `subtotal + Utils.getIVA() * subtotal`. The comment above `subtotal` even says that paga_iva is not read. That is the cause: IVA is applied across the whole order regardless of the product's flag.

My fix keeps `subtotal` as the untaxed sum of all lines and adds a second accumulator for the taxed base. A line's discounted `subLinea` goes into that accumulator only when its product's paga_iva, read through JSONValidator.parserJsonArray on the line's "producto" object and upper-cased, equals "S". The total becomes `subtotal + getIVA() * subtotalIva`. I prefer this to computing a per-line tax. Summing the base once and multiplying by the rate keeps the rounding behaviour the same as today for fully taxed orders. It is also the smallest change.

Edge cases: a lowercase "s" counts as taxed, because of the upper-casing. A missing or odd paga_iva value probably comes back as something other than "S", so the line is treated as exempt. I still need to check what parserJsonArray returns for a missing key, in case it returns null and the call throws. The getJSONObject("producto") call throws if the product object is absent, which would end that order's processing. Tests should pin down three cases: all-taxed lines, where 15 at 0.12 still gives 16.8; all-exempt lines, where the total equals the subtotal; and a mixed order, where tax applies only to the discounted taxed lines. The comments must also be updated.